On the living plan screen, swiping between plan pages makes each page reload its plan and class hours many times, on every scroll frame. It should show a page's plan once, when the swipe settles on a newly reached page, so swipes stay smooth and do not repeat work.

Right now the ViewPager's onPageScrolled handler takes fragments[position] as a MyLivingPlanFragment1 and calls showPlan with plans[position] every time it fires. It fires on every frame of a drag. So one swipe triggers a burst of showPlan calls, many of them for the page being left rather than the one arriving. I could move the work to onPageSelected, but that fires when the target is chosen, not when the page has settled. It might also not fire for the initial page at position 0. So I keep the work in onPageScrolled. I act only when positionOffset is exactly 0f, which means the page is settled. I also keep a shownPosition field in the listener, starting at -1, and skip the call when the settled position equals it.

Edge cases: a drag that returns to the same page settles at the same position and is skipped, which is what I want. The first settle at position 0 runs because shownPosition starts at -1. A test should swipe across pages and check that showPlan runs exactly once per newly settled page and never during the drag.